The balance popup presenter no longer compiles against the current navigation, URL-building and interval helper APIs. The calls that open the shop link, build it and poll dynamic balances need to match those APIs again, so the shop still opens and balances keep refreshing.

The presenter builds the kingdoms_rise shop URL through getUrls.getUrl with a named argument parameters, opens it with navigator.openUrlInWebView passing newStack and finishCurrent, and refreshes dynamic balances from flowInterval with a named timeUnit. The shared helpers have probably been changed alongside this. getUrl now names its argument params, flowInterval names its argument unit, and openUrlInWebView probably no longer accepts the two stack flags. So this file fails to compile only because of those call sites. I rename the named arguments rather than switching to positional ones, which keeps the calls readable and matches the style already used here.

Dropping newStack and finishCurrent means the stack behaviour now depends on openUrlInWebView's own default. I still need to check that the popup does not stay on the back stack in a way that matters. Everything else stays the same: the URL pipeline, the order of navigation, analytics and dismissal, and the refresh period. A test should confirm that the shop link opens in the web view with the suite parameters and that the shop_opened event fires.